When updating the app fails with an exception that has no message, the error report should be tagged with the use case's name, "PrepareUpdateApkFile". Today it gets the name of an internal flow-scope class, which makes these reports hard to trace.

Both catch blocks in PrepareUpdateApkFile, for the network exception and for the generic Exception, call logger.reportError with e.localizedMessage and fall back to the bare javaClass.simpleName. The code runs inside the flow builder's lambda, where `send` is available, so the innermost implicit receiver is probably the builder's producer scope, not the use case. The unqualified javaClass therefore resolves against that scope. Whenever localizedMessage is null, the tag ends up as some coroutine-internal class name. CancellationException is still rethrown first, so cancellation never reaches the fallback.

I'll qualify the receiver as this@PrepareUpdateApkFile in both places. The same pattern exists in InstallAssetsOffline, GetUsers, RecoverUser (including its this@flow) and SetOfflineAssetsZipFile, so those get the same label-qualified form. I could use PrepareUpdateApkFile::class.java.simpleName instead, but the labelled receiver keeps the existing runtime-class behaviour and reads the same across all the use cases. A test should throw an exception with a null message from each branch and check that reportError receives "PrepareUpdateApkFile" as its tag and that State.Error is still sent.